The IconColorChanger helper that turns a tinted bitmap into a drawable has a misspelled name, covertBitmapToDrawable, and every screen that tints the white back arrow calls it under that name. Fix the spelling so the API reads correctly and callers stop repeating the typo.

Right now the Prices screen builds its back button background by tinting R.drawable.left_arrow_white with color_primary through IconColorChanger.getBitmapByColor. It then passes the result to covertBitmapToDrawable, whose name drops the "n" from "convert". Nothing breaks at runtime. The name is simply wrong, which makes the helper harder to find and invites the typo to spread. Many activities call it the same way, including AddToOrder, EditPolicies, LogIn, Settings, Search and the PayPal web views.

I'm renaming the method to convertBitmapToDrawable rather than adding a correctly named alias. An alias would leave two names for one thing, and every call site is in this codebase. Each call keeps its arguments and the nested getBitmapByColor call exactly as before. The rename has to land in IconColorChanger and every caller together, or the build fails. I still need to search for any remaining callers beyond these screens. No behaviour should change, so a successful compile plus a visual check that back arrows still render tinted is enough.